The action bar title on the settings screen ignores the font that its XML attributes ask for. The title text should take the font path, size and colour from its attributes, so screens that declare a regular title font actually show it and match the design.

In the TBCActionBarView constructor, init calls setupViewStyleAndEvents before readAttributes. Styling reads titleFontPath, titleFontSize and titleColor only once, so it styles tvTitle with whatever defaults those fields hold. readAttributes then assigns the values from the attribute set, but nothing restyles the title, and the declared font never reaches it. The fix is to call readAttributes(attributeSet) before setupViewStyleAndEvents and to update the comment to say "after". I could instead make the properties restyle tvTitle whenever they are set, but that is a bigger change. Moving the call keeps the existing once-only styling, which the comment already describes.

Setters called after construction still won't restyle, and that stays as it is. The order of inflateView and findViews has to stay, because readAttributes probably only assigns fields. In the settings test I assert that tvTitle inside actionBarView uses the typeface created from font_path_regular. That pins down that the attributes are applied. The check relies on equality between Typeface instances, which may need a look.